Several adapters build price labels and set margins using cryptic local names such as `sss`, `ass` and `marr`. These make the span and layout helpers harder to read and review. The ask is to give them descriptive names across the affected adapters, with no change in behaviour.

In the price-formatting helper of this materials list adapter, the code prefixes the converted amount with "¥ ". It wraps that in a SpannableString held in a variable called `sss`, applies an AbsoluteSizeSpan of 8dp to the first character (index 0 to 1, the currency sign) and returns it. The name `sss` says nothing. Similar terse names show up in sibling adapters: `ass` for a size span, and `marr` for the margin parameter of the setViewLine helpers. So this is a readability pass across files rather than a fix for a defect.

I'm renaming the local to `spannableString`. Extracting a shared helper could wait, because the span sizes and ranges differ between adapters (8dp on the first character here, 10dp on the last character elsewhere). Since this is a local, nothing outside the method depends on the name. The span range, size, flag, the "¥ " prefix and the early return all stay the same. No new test is needed beyond confirming the code compiles and the prices render as before.